The close button on the pre-applicant registration form does nothing when tapped. Users have no way to leave the form from that button, and the list of applicants behind it does not reload. Tapping close should finish the form so the user returns to the list and sees it refreshed. The full applicant form needs the same fix.

In onCreate, WelsazaPreActivity calls setContentView(R.layout.activity_welsaza). It then takes the first child of android.R.id.content and gives it the id R.id.lyContainer if that child has no id, so the step fragment has a frame to go into. Nothing attaches a click handler to R.id.iv_close, so the close icon in that layout is inert. I'm replacing that id-patching line with a listener on iv_close. The listener comes from formulario.unete.listeners: WelsazaPreFinishClickListener, given the activity. That drops the only use of ViewGroup, so its import goes too. Before removing the patch I still need to check that activity_welsaza already declares lyContainer itself, or the fragment transactions will have no container.

WelsazaActivity shares this layout and has the same gap. It gets the same edit with WelsazaFinishClickListener. I'm using the existing listener classes, not inline lambdas, so the finish behaviour lives in one place for each form. The test should open the form, advance to step 2, tap iv_close, and assert isFinishing, since finishing is what lets the list reload its applicants. WelsazaActivityTest gets that check. A similar check for the pre-applicant form is probably worth adding.